The time-of-day text from `TimeUtils.formatTimeOfDay` reads badly. Minutes below ten come out as one digit, so five past three shows as ":5", and an "am"/"pm" marker is tacked on with no space. It should read as a plain 24-hour "HH:MM" clock, such as "15:05" or "15:30". Schedules and logs would then be clear and consistent to read.

`formatTimeOfDay` builds its result by joining `hourOfDay`, a colon and the raw `minute` integer. It then adds "am" or "pm" based on `cal.get(Calendar.AM_PM)`. Two things go wrong. The minute is not zero-padded, so 15:05 renders with a single "5". The AM/PM suffix is also redundant on a 24-hour reading. I still need to check how the lines above derive `hourOfDay` so the hour really is the 0–23 value. The new test's expectation of "15" for an afternoon time will pin that down.

The smallest fix is to drop the suffix and pad the minute with a leading "0" when it is below 10. I'll keep the existing string concatenation rather than switching to a `SimpleDateFormat`. A formatter would pull in locale and time-zone behaviour that this helper has never had. I'll also update the Javadoc to say it produces a 24-hour format. Callers that parsed or displayed the am/pm suffix probably need a look.

The test should set an afternoon hour and check two cases. A two-digit minute of 30 should give "15:30". A single-digit minute of 5 should give "15:05", which proves the padding.